The click listeners for home-page trial videos, news items, combos, live lists and offline videos name their callback parameters `baseQuickAdapter` and `i`. Those names say nothing about what the values mean. They should read as adapter and position, so the handlers are easy to follow and consistent.

In `HomePageTrialVideoClickListener.onItemClick`, the tapped index arrives as `i` and the adapter as `baseQuickAdapter`. The index is used twice to read `publicClassAdapter.getData()`, once to get the classroom id and once to get the combo id for the `CurriculumVideoPlaying` intent. The same cryptic names turn up in the news, combo, live-list and offline-video listeners. Renaming them to `adapter` and `position` is a pure readability change. Nothing else about the intent, its flags or its extras changes.

I'm only renaming parameters, not changing which adapter is read. It's tempting to read from the passed-in adapter, as the news listener does. But that would change behaviour if this listener were ever attached to a different adapter, so I leave `this.fragment.publicClassAdapter` alone. Java resolves overrides by signature, so parameter names don't affect the interface contract. No callers need to change. A test, if any, would just confirm that tapping an item still puts the same `classroom_id` and `combo_id` extras for that position.